The colour-picker launch in ColorButtonClickListener passes the raw integer -65536 as the dialog's starting colour. A reader cannot tell that this means red without working it out. Replace it with a readable named value, with the same opening colour. This matches the wider cleanup of magic numbers across the app.

When the tapped button's frame id is R.drawable.image_text_4, ColorButtonClickListener opens an AmbilWarnaDialog with -65536 as the initial colour. PickedColorListener then builds a coloured mask from the result. -65536 is 0xFFFF0000, opaque red, which is exactly Color.RED. Swapping in the framework constant keeps the dialog's starting colour identical and makes the intent plain. I prefer the platform constant over a new local constant or an explanatory comment, because android.graphics.Color already names it and readers recognise it. Sibling files get the same treatment: Gravity.LEFT/RIGHT/CENTER, Context service names, WRAP_CONTENT.

The only extra edit here is importing android.graphics.Color. Behaviour should not change, so a test only needs to check that the dialog still opens on red for the image_text_4 button. It should also check that the textured path in the else branch is untouched.